Error logging across the app goes through an opaque logger handle, `h70.c_2.a`, whose name says nothing about what it does. It should call the standard Timber API directly, so logging reads clearly and stays consistent across the codebase.

In the HotspotWelcomeViewModel subscription error callback, the Throwable goes to `c_2.a.e(e)`, imported from `h70`. The name is unclear, and it is the same handle that logging classes like TimberOkHttpLogger and FileLoggerTree call. The change is a naming cleanup. The callback should still log the throwable at error level, now through `Timber.e(e)`, with the import swapped to `timber.log.Timber`. Nothing else in the view model should change: the subscription is still passed to `libraryProfile.n(subscription)` the same way.

The same replacement is needed in many other places: the Java services that call `h70.c_2.a(e)`, the Kotlin call sites on `c_2.a.e` and `c_2.a.i`, and the spots that keep a tagged `a_2` logger. Those tagged spots still read a `.a` field, now on Timber. It needs a check that this resolves and that the tag still applies. A compile across the modules is the main check. A test could also plant a tree, fire the error callback, and confirm the throwable is logged at error level.